Several views pass bare integers to Android framework calls, such as a text size unit and a view layer type. Readers must remember what each number means, and the comments describing them can drift. These calls should use the framework's named constants so intent is obvious, with rendering left unchanged.

In ChatBubbleView, the text path calls setTextSize(1, getTextSize(chatMessageModel)) when a container exists. The scale helper calls setLayerType(2, null) after setting scaleX and scaleY. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, and layer type 2 is View.LAYER_TYPE_HARDWARE. The comment above the text size says unit 1 is sp, so the bare number already misleads. I keep the literal's meaning and write COMPLEX_UNIT_DIP, not SP, so bubble text keeps its current size. The sp wording in that comment still needs a look so it doesn't contradict the code.

I substitute constants in place rather than adding a helper, and import TypedValue. The same cleanup is going through other classes: TestPanel's unit 2 becomes COMPLEX_UNIT_SP, AiSkinHelper uses COMPLEX_UNIT_DIP, and TextWidget's gravities become Gravity.START and Gravity.END. A test should confirm the bubble's text size is still set in dip only when a container exists, and the scaled view still gets a hardware layer.